When the Bluetooth client looks through paired devices for a printer, a bonded device that reports no name crashes the search. A failed connect attempt also leaves its socket open. Connecting should skip unnamed devices and release the socket when the connection fails.

The loop in BluetoothClient goes over pairedDevices and calls dev.getName().startsWith(deviceName) and endsWith(deviceName) directly. getName() can return null, for example when the name is not yet cached, and then the loop fails with a NullPointerException instead of moving on to the next device. I add a null check before the prefix and suffix tests, and I group the two tests in parentheses so the null guard covers both. I prefer this to catching the exception, because an unnamed device can never match deviceName anyway.

On IOException, the catch block throws BluetoothException and the WrappedBluetoothSocket is never closed. Before rethrowing I close btSocket.getSocket() and ignore any IOException from close, because the connect failure is the error the caller needs to see. BluetoothUtils has the same two problems and needs the same fixes. A test should cover two cases: a paired device with a null name is skipped without a crash, and a failed connect closes the underlying socket before the BluetoothException is thrown.